The collector that collectStep passes to the flow is named as if it were launch configuration, but all it does is store each emitted value in a ref so the last one can be read afterwards. The misleading name confuses anyone reading or debugging the coroutine code. It should be named for what it does.

Right now collectStep in Flows sets up an ObjectRef holding NONE and wraps it in a LaunchConfig. It passes that to source.collect and, once resumed, throws NoSuchElementException if the ref still holds NONE. The LaunchConfig record has nothing to do with configuration. Its invoke just writes each value into ref.element, as its own doc comment says. I'll rename the type to LastValueCollector. I'll also rename the continuation field from config to collector, so the state saved across suspension reads correctly.

This rename crosses files. The record itself moves, and Flows and LaunchContinuation change their import, field type and field name together. The comment in invokeSuspend about resuming with the saved ref and config needs updating too. Any other users of LaunchConfig still need a look. Behaviour stays the same, so existing tests should probably pass unchanged. A test that collectStep returns the last emitted value and throws on an empty flow pins this down.